The depot repository still relies on the old top-level IO scheduler and the old Depot type, which no longer match the project's shared scheduler holder and entity naming. The module should compile against those shared definitions so that saving depots keeps working.

Right now DepotRepository imports IO_SCHEDULER as a top-level value from app.di. It also types insertDepots over Collection<Depot>, and it hands that collection to SaveDepotsTask, which is wrapped in Completable.fromAction and subscribed on ioScheduler. Elsewhere the scheduler constants are being gathered into AppSchedulers, and the depot DTO is moving to NamedEntity. So this file has to import AppSchedulers.IO_SCHEDULER and accept Collection<NamedEntity>. Swapping the imports, rather than keeping a top-level alias around, keeps every repository on one source for schedulers.

SaveDepotsTask has to change its constructor parameter in the same way, or insertDepots will no longer compile. The other repositories switch to the same import. Callers of insertDepots probably pass the new type already, but I still need to check them. The behaviour itself stays the same: nothing runs before subscription, and the work runs on ioScheduler. A test should check that insertDepots with NamedEntity items saves them and does its work on the injected scheduler.